The launcher's icon-loading extensions on LauncherActivityInfo no longer fit the rest of the codebase. Icon rendering and icon-file saving now live in a shared rendering support package, and the launcher-local bitmap utilities are going away. The profile check on a user handle is now a property, and the AppInfo model's field names have changed. Until these extensions are brought in line, app listing and icon refresh will not build. They must keep the same behaviour: badged icons for non-personal profiles, a null icon on failure, and the same icon file names.

Right now loadIconBitmapOrNull takes the launcher-local Bitmapper and calls createBitmap on the chosen drawable. It picks getBadgedIcon when the user is not the personal profile and getIcon otherwise. Any exception is logged through Timber and turned into null. toAppInfo reads the label and icon and builds an AppInfo using the parameter names iconFilePath, size, lastInstallTimestamp and conditions. It gets the path from a createIconFile callback typed (Bitmap?, String) -> String. The profile helpers call user.isPersonalProfile() as a function.

The need comes from the move to the shared rendering package. UpdateAppInfoImpl and AppsInstalledHelperImpl are switching their injected dependency to BitmapProcessor and their icons helper to the one in app.render.support. They pass that processor into these extensions, so the parameter type here has to follow. The processor's entry point is createIconBitmap rather than createBitmap. isPersonalProfile is now a property on the user handle. AppInfo's constructor now takes icon, appSize, installDate and customLabel. The icons helper's saveBitmap probably returns a nullable path, so createIconFile's return type becomes String?. That nullable value flows straight into icon.

I could wrap the new processor behind the old Bitmapper signature so that this file stays untouched. That would keep a dead abstraction alive next to the real one, and two paths would exist for the same work. I would rather update the call sites directly. The rename is mechanical and the behaviour stays identical. I am deliberately leaving the branching in loadIconBitmapOrNull as it is, including the inner when whose two arms both call getIcon. Tidying it is a separate concern and would blur what this change is about.

Edge cases I need to keep in mind:
- A failed icon load still yields a null bitmap. createIconFile then receives null and may itself return null, and AppInfo has to accept a missing icon path instead of an empty string.
- The icon file id stays "appIcon.$packageName.$name$userUid", so icons already saved for work-profile copies still resolve to separate files.
- Passing null for customLabel keeps a freshly built entry free of any user-set label.

Beyond this file, both interactors swap their imports and constructor types. The Dagger factories for them change their provider types, including the dispatcher provider type. The DI graph must bind BitmapProcessor and the new IconsHelper, which still needs a look. Any other caller of toAppInfo or loadIconBitmapOrNull will fail to compile until it is updated. For tests, I want toAppInfo checked with a fake createIconFile that returns a path and one that returns null, asserting that icon, appSize and installDate are mapped correctly and customLabel is null. loadIconBitmapOrNull should return null, not throw, when the processor throws, and it should request the badged icon only for non-personal profiles.